The lucky-bag dialog and several sibling live-room dialogs call the fragment and event-bus APIs through short, meaningless method names such as j(), v(), a0() and d().u(). Nobody reading these call sites can tell which methods they reach, and the names do not match the documented methods of FragmentManager, FragmentTransaction or EventBus. I want these calls to use the standard, readable API names, and I want behaviour to stay exactly the same: the bullet-frame dialog still opens on the same taps, and the dialog still stops listening for events when its view is destroyed.

In AnchorLeDouLuckyBagDialog, four click paths each open the bullet-frame dialog the same way. Each checks findFragmentByTag("AnchorLuckyBagBulletFrameDialog"). If nothing is found, it gets a transaction from the support FragmentManager through j(), adds the dialog under that tag, and finishes with another j() on the transaction. If a fragment is found, it starts a transaction, calls v(dialog), and again ends with j(). After either branch it calls a0() on the manager. The whole block sits inside a try that prints any exception. In onDestroyView the dialog calls EventBus.d().u(this).

These names tell me nothing, and they probably do not resolve against the public androidx and EventBus APIs this code means to use. From where each call sits, the intent is clear. The manager's j() starts a transaction and the transaction's j() commits it. v() shows the dialog, a0() flushes pending transactions, and d().u(this) unregisters from the default bus. So I map them to beginTransaction(), commit(), show(), executePendingTransactions(), and EventBus.getDefault().unregister(this). The lookup already uses findFragmentByTag, and add() already has its real name, so only the opaque calls need to change.

I keep commit() rather than switching to commitAllowingStateLoss(). Changing how transactions behave after state is saved would be a separate decision, and any IllegalStateException is already caught by the surrounding try. I also keep the four blocks as they are instead of folding them into a shared helper, even though they are identical. A helper would be a reasonable follow-up, but right now I want each call site to keep its exact shape, so the rename can be checked by eye and carries no hidden change in behaviour.

Some edge cases matter. The tag string in the lookup and in add() must remain the same literal, or the "already present" branch never fires and duplicates pile up. executePendingTransactions() must still run after both branches, and it must stay inside the try. In the else branch, show() receives the local dialog variable. Whether that is the same instance the tag lookup found still needs a look, but that question is outside this rename and I am not altering it. The unregister must stay after super.onDestroyView(), in the same place.

The same mapping applies beyond this file. LiveAudienceConnectDialog and LiveSelectConnectTypeDialog use e0() for findFragmentByTag and e() for add, alongside the same j()/v()/a0() pattern and the same EventBus teardown. LivePKConnectDialog and LiveGiftPanelNewDialog use short names on TabLayout and Tab, which map to newTab, setText, getCustomView, addTab and getTabAt, and on the bus, where EventBus.d().m() maps to getDefault().post. A few short names there, such as tab.o(), tab.m() and the listener's b(), are less certain. I will leave those for a separate look rather than guess. Other call sites across the project probably need the same sweep, and I should search for the remaining patterns.

For testing, I want to pin down a few behaviours. First, a tap with no existing fragment adds exactly one fragment under "AnchorLuckyBagBulletFrameDialog" and executes it immediately, so findFragmentByTag returns it right after the click. Second, a second tap takes the show path instead of adding a duplicate. Third, after onDestroyView the dialog is no longer registered on EventBus.getDefault(), so a posted event no longer reaches it. A build of the module is also a useful check that every renamed call resolves.